Every screen test opens its screen the same way: start the launcher, find its list, tap the row with the wanted title, then take the intent the launcher started. Each test class keeps its own copy of this, and the copies have drifted apart. Opening a screen by its launcher title should behave the same in every test and in the app runner. When the title is missing, it should fail clearly instead of handing on a null intent.

In this test, openTheScreenFromTheLauncher builds MainActivity itself and passes it to a private launch(Activity) helper. That helper finds the ListView through a recursive findList that only ever follows the first child. It taps every row whose String.valueOf matches "Games Finals" and returns shadowOf(launcher).getNextStartedActivity(). If no row matches, that call probably returns null, and the test fails later somewhere unrelated. The other Audio tests and AppRunner each do the same thing with small differences: some pass the row view to performItemClick and some pass null, some use String.valueOf and some do not, and AppRunner has its own full-tree findList.

I'll move this into one AppHost.launch(String title). It lives with the other AppHost helpers every test already uses, and it throws an AssertionError naming the title when nothing starts. I'm not making one test's helper public, because that would couple the test classes. The shared version takes the list as the first child of android.R.id.content and compares with title.equals(getItemAtPosition(i)), with no String.valueOf. That works as long as the list items are Strings, which probably still needs a check. Here I drop launch and findList, plus the ListView and ViewGroup imports. The test should still pin down that the launched screen opens and lists its rows.